The vehicle-properties use case in ru.tinkoff.tisdk does not resolve its reactive and precondition dependencies. It imports Observable, Scheduler, Single and Disposable from ru.talrifen.cards, and Preconditions from a tisdk utils package. It should build against the real RxJava types and a working Preconditions helper.

ChooseVehiclePropertiesUseCaseImpl already takes PublishSubject from io.reactivex.subjects. It takes Observable, Scheduler, Single and Disposable from ru.talrifen.cards, though, and Preconditions from ru.tinkoff.tisdk.utils. Those cards-package names are probably not real definitions, just unresolved placeholders. The same cleanup is happening in other files, where ru.talrifen.cards.Single, Scheduler, BehaviorSubject and others become io.reactivex imports. So I point these four at io.reactivex.Observable, io.reactivex.Scheduler, io.reactivex.Single and io.reactivex.disposables.Disposable, matching the rest of the codebase. I don't add local aliases.

For Preconditions I use dagger.internal.Preconditions. It is probably already on the classpath through Dagger. I still need to check that every method this class calls, most likely checkNotNull, exists on it with compatible signatures, since it is an internal Dagger API. The class body stays the same. The real test is that the module compiles and that the existing use-case tests still pass with real Rx schedulers.